The shared loading dialog in YzActivity sets its layout orientation with a bare 0, which gives no clue to a reader what direction is meant. The call should state the horizontal orientation by name, so the code reads clearly and no one has to look up what 0 means. How the dialog looks and behaves must not change.

In getProgressDialg, the first time the dialog is needed I create a LoadingDialog and chain setOrientation(0), a semi-transparent black background parsed from "#aa000000", and a white message colour. The 0 is a magic number. I take it to mean horizontal, on the assumption that setOrientation follows Android's LinearLayout convention, where HORIZONTAL is 0 and VERTICAL is 1. That assumption is worth a quick look in the widget library before I lean on it. If it holds, passing LinearLayout.HORIZONTAL gives the same value and only makes the intent readable.

I could define a local constant, but the framework constant already exists, and reusing it ties the meaning to the platform convention. The only other change is importing android.widget.LinearLayout. The chained calls, the colours and the lazy creation stay as they are. There is nothing new to test. At most, a check that the dialog still lays out horizontally confirms that the value really is the same.